In the double-value picker popup, pressing Confirm without touching either wheel reports 0 for both sides, even though the wheels show their first entries, the minimum values. Confirm should return exactly what the user sees, so untouched selections do not silently become 0.

The left and right pickers only write leftValue and rightValue inside their onSelect callbacks, and they parse the displayed text with Integer.parseInt. Until the user scrolls, each field keeps whatever it held before. The existing comment says that is what showPopupWindow set, and that it defaults to 0. Meanwhile, addValue fills each wheel starting at its min value. So the screen and the stored value disagree, and Confirm reports 0 whenever 0 is not the first entry.

My plan is to set leftValue to leftMinValue and rightValue to rightMinValue right after the setup method calls addValue. At that point the ranges are known, and a later preset or pick still overrides them. I also need to update the onSelect comment so it no longer says the default is 0. I should check that whatever preset showPopupWindow applies runs after this setup. Otherwise the preset would be overwritten.

A test should open the popup with a nonzero minimum on each side and press Confirm without picking; it should get both minimums back. It should also confirm that a preset value and a user pick still win over the minimum.